SelectorItemImage no longer compiles. Every place that looks up one of its child views (the image card, the bottom bar, the image view and the label) and uses the result directly is rejected, because the lookup is now typed as possibly returning nothing. The component should build again and keep behaving exactly as it does now: a missing child view in its own layout is a programming error and should fail loudly, not be skipped. Sibling widgets in the same module hit the same problem and need the same treatment.

SelectorItemImage inflates its own layout and then, in applyBackgroundImage, applyBorder, the Glide load, applyTextColor, setBarColor and setLabel, calls findViewById for cvImage, vwBar, ivwImage and tvwSelector. It calls methods or sets properties on the result right away. Kotlin now probably sees findViewById as returning a nullable type, likely because of a nullability annotation on the SDK side. So those direct calls fail to compile, and Glide's into() rejects a nullable target.

I could use safe calls (?.), but then a missing view would turn into a silent no-op: no colour, no label, no image, and no hint why. I could use requireViewById, but that needs a newer minimum API level than I want to assume here. The `!!` operator keeps the current runtime contract. These ids belong to the component's own layout, so they should always be present, and if one isn't, the code throws at the call site as it effectively did before. Nothing else in the logic changes. applyTextColor keeps its checked and not-checked branches, and applyBorder still toggles vwBar with visible(isChecked).

The same pattern needs fixing in Spreadsheet for vVerticalShadow and in SelectorBar for icvHeaderGroup. SelectorBar's optional shadowView already uses ?. and can stay as it is. Those files also pick up some property and setter adjustments in the same pass. A test should first pin down that the module builds. It should then check that, on an inflated SelectorItemImage, setLabel updates tvwSelector's text, setBarColor sets vwBar's background colour, and toggling checked switches vwBar's visibility and the label's selected or unselected text colour.